AuthorProfileHandler dispatches author feed and author detail results to AuthorProfileFragment through synthetic lambda accessors with odd generated names like showAuthorStories$lambda$2. Those names are fragile and break silently when the fragment's lambdas shift. The handler should call the fragment's real handling logic directly.

Right now showMoreAuthors and showAuthorStories are private in AuthorProfileFragment. The handler, a Java Function1, switches on an index and calls static methods whose names, showAuthorStories$lambda$2 and showMoreAuthors$lambda$7, are unclear and tied to how lambdas happen to be numbered in the fragment. Any reordering of lambdas renames them, and the handler stops compiling or points at the wrong code. The direct fix is to make both functions non-private so Java can call them on the fragment instance.

In the handler, each branch then calls the method and returns Unit.INSTANCE to satisfy Function1, which needs the kotlin.Unit import. The casts stay, so a mismatched argument still throws ClassCastException, as the comment says. Both methods already accept null. showMoreAuthors returns early on null, and showAuthorStories guards with a safe call. A test should confirm that each index routes to the right method and that consumed results change nothing.